The reset routine in RuntimeTestSupport groups its work into sections with comment headers such as hooks and probes, api and utilities, event transmission, notifications and billing, windows and input, and watch link and shop. Each header ends with an "(issue N)" tag that points to a tracking item nobody reading the test helper can resolve or needs. These tags make the headers noisy and will go stale. Please clean up the section comments so they only describe what each block resets. Test behaviour must stay exactly the same.

The reset method in RuntimeTestSupport tears down static runtime state between tests. It clears RuntimeImpl's runtime and RuntimeHolder. It empties the HookController hooks list, resets ProbesController's gravityId, clears AppState shares, and nulls RT's session fields. It restores EventTransmission's strategy to a fresh ProductionEventTransmissionStrategy and resets GlobalWindowManager's collections and the IME flags on WindowUserInteractionIntercept. It also nulls InAppShop's instance and calls WearDataLayer.reset(). A comment header introduces each group, and six of those headers carry a parenthetical issue number: 3, 4, 5, 6, 7 and 8.

The problem is only in readability. The issue numbers record how the reset logic was built up over time, but they say nothing about what the code does. Someone adding a new static to reset gains nothing from them. Once those tracking items close or get renumbered, the tags stop making sense. The numbers also run out of order in the file: 4, 3, 5, 6, 8, 7. That order hints at a sequence that no longer matters.

The simplest fix is to drop the parenthetical from each header and keep the descriptive wording as it is. I could renumber the sections or reorder the blocks so the headers read in some logical order. But reordering the reset steps is risky. The file already shows that order matters: RT's currentApplication is set to app() because AtomicIdentifiers names its lock file when its class loads, and it is set back to null afterwards. I am not going to move any statement. I also won't rewrite the header text itself, because it already describes its block accurately.

For edge cases, I need to make sure only comment text changes and that no issue tag survives in some other header. The "hooks, probes and code controller" header needs the same treatment even though it comes before the "api and utilities" one. The blank lines between sections can stay as they are. Nothing else in the project needs to change, since comments affect neither compilation nor reflection-based lookups. Every setStatic and getStatic call keeps the same field name string.

Testing this is mostly a matter of confirming that nothing changed. The existing test suite that relies on this reset should pass exactly as before. A new test isn't justified for a comment-only edit. If anything needs pinning down, it is that the reset still puts each listed static back to its default, for example that shownWindows starts out empty and IMEIsOpen is false. Existing tests probably cover that already.